Tapping a banner whose URL matches no known scheme should start the same manual update check that the settings screen and the home fragment start. Today it goes through its own path: an unclearly named storage helper and an update-manager call that may not run a check at all. The "show" marker it records should go to the same store the other screens use. Banner images should also load through the same image helper as the rest of the app. Users should see consistent update prompts and banner images whichever screen the tap comes from.

In the banner binder's click handling, when none of the known schemes in the URL produce an intent, the code records "show"/"yes" through `g.e` from the import `d.d.a.g`, whose name and purpose are unclear. It then calls `UpdateManager.getInstance().setShow(true)`. From its name, `setShow(true)` only marks that something should be shown. Whether it starts an update check at all still needs a look. Elsewhere in the binder, every banner image is loaded with `ImageUtils.loadMedia`. That covers the data12 cover, the single-image layouts (`iv5`, `iv6`, `iv_single9`), the item image `iv1`, and both four-slot methods, one using plain `ImageView` and one using `YLCircleImageView`.

The settings screen's update row and the two-and-six home fragment's no-scheme fallback both do the same two things. They write `Hawk.put("show", "yes")` and then call `UpdateManager.getInstance().checkUpdateManually(true)`. So the banner tap is the odd one out. A sibling adapter reads the location keys through `Hawk.get` where it used `g.c` before, which suggests `g` was a key-value store wrapper. It is unclear whether a value written through `g.e` lands in the store that any reader of "show" consults. Matching the other screens exactly removes that doubt.

I could keep `setShow(true)` and add the manual check after it. That would leave two routes into the update manager from one tap, though, and the other call sites do not use `setShow` here. I could also pull the fallback into a shared helper for all three places. That touches more files than this fix needs, so I keep the two-line pair local and identical to the fragment's. For images, I move every call to `ImageUtils.loadImage` so the binder uses the same helper name as the rest of the app. I need to confirm that `loadImage` accepts the media string from `getMedia()` and works with `RoundedImageView` and `YLCircleImageView` targets.

Several behaviours stay as they are. The "countryside" check still runs regardless of whether a scheme matched, so a countryside URL with no scheme triggers both the update check and the GO_TOWN event. The four-slot methods still skip a slot when the layout lacks the view or the key is null. The data12 cover still loads before the content null check. What `loadImage` does with a null or empty media string needs checking, because the cover and the single images pass `getMedia()` without guarding it. Hawk also has to be initialised before this handler can run, probably in the application class, and I should verify that.

Beyond swapping the import to `com.orhanobut.hawk.Hawk`, this belongs with the wider move to Hawk and `ApiClient` in the other screens. I should search for remaining callers of `setShow` and `loadMedia`. If none remain, those methods may be dead, but removing them is a separate step. Whoever reads "show" must expect the String "yes" that this now stores.

A test should tap a banner whose URL matches no scheme. It should assert that `checkUpdateManually(true)` is called and that Hawk holds "yes" under "show". A countryside URL without a scheme should produce both the update check and the GO_TOWN post. For the four-slot layouts, each present view with a non-null key should get `loadImage` with that key's media and be registered in `viewEntities` with the click listener. A missing view or a null key should leave that slot untouched.